The chat screen's adapter holds its discussion rows as CommentSubmitCallback objects, which is a callback name and not a data type. It also draws user tags through UserTagRenderer. Other screens are moving to clearer model and helper names, so this adapter should use the discussion model type and the tag-icon binder. The goal is to keep the code consistent and readable, with no change in what users see.

Right now ChatAdapter stores `discussions` as an `ArrayList<CommentSubmitCallback>`. Both constructors take that list, and `bindDiscussion` pulls each row out as a CommentSubmitCallback at `position - headerCount`. The name suggests a listener, yet the objects are being used as discussion data, and that makes the adapter confusing to read. The tag row calls `UserTagRenderer.bindRightTagIcon(tags, holder.tagView, index)`. I am switching the element type to `Discussion` in the field, in both constructors and in `bindDiscussion`. I am also calling `TagIconBinder.bindRightTagIcon` with the same arguments. QuestionDetailListAdapter is being moved to the same model accessors, such as `getReplyUser` and `getQuestionInformation`, so this keeps both adapters aligned.

The behaviour should stay identical. The null check on `discussion` and the header offset stay as they are, and tags are hidden or shown under the same condition. What else has to change: ChatActivity, which builds this list and passes it to the constructors, probably needs its list type updated. Any accessor that `bindDiscussion` calls further down still needs a look, to confirm it exists on `Discussion` under the same name. A test should check that the chat list binds the same rows after the header offset, that a null discussion still logs and binds nothing, and that the right tag icon is still set at the same index.